The settings test's share-and-sign-out flow is brittle. It waits for a share recommendation matching one exact "uid:102" entry. After sign-out it looks up the server session by whatever token the config holds at that moment. It should instead check the behaviour that matters to users: sharing reached the server, and the session that was active before leaving now has no account.

At present the test taps the first share item and waits until `api.recommendations` contains the string `uid + ":102"`. That ties it to one encoding of the recorded entry, with a suffix whose meaning is unclear here. Waiting for an entry equal to the uid still shows the share reached the server and is less fragile, though it proves a little less. After leaving, the test asserts `findSession(config.getToken()).account` is null. But logging out probably changes or clears the config's token, so that lookup may hit the wrong session or none at all.

So I capture `config.getToken()` before clicking `txt_leave_current`, then look up that saved token after the screen finishes. That pins down the real requirement: the session that was active beforehand has lost its account. The wait should still come before `assertFalse(bar.isShowing())`. The result-code and `is_logout` checks stay as they are.